When a category slide in the channel preview is cut short, for example when the user presses UP from the only row and the previous category's tab takes focus mid-slide, the view ends up on the right category but the grid it treats as current is the hidden one. The visible grid should stay current and hold the new category's adapter, whatever ends the slide. A slide into a category that has no stored page offset or no channel list yet, such as moving DOWN out of 我的收藏's empty grid, should also finish cleanly and leave that category current.

Right now the forward branch in both the cancel and end callbacks of ExpandAnimListener swaps preview.channelGrid and preview.nextChannelGrid through a temporary. A swap is only right if it runs once. When a slide is cancelled, the animator probably delivers onAnimationEnd after onAnimationCancel, so the swap runs twice. channelGrid then points back at the outgoing grid, which has just been hidden. currentCategory still becomes groupName, which is why the category looks right while the grid reference and its adapter are wrong. ResetAnimListener has the same pattern in its cancel and end callbacks, and its doc comment even says cancel applies the same final state as end, including the swap.

I am not going to add a guard flag so the second callback skips the swap. The listener already holds the two grids it animates, grid and nextGrid. Assigning channelGrid = nextGrid and nextChannelGrid = grid sets the final state outright. Running it once or twice gives the same result, and it does not depend on what the fields held before. I will do the same in ResetAnimListener and update its comment and the class comment here to say that an end after a cancel leaves the incoming grid current.

The cancel path also breaks on missing data. It reads channelsByCategory.get(currentCategory).size() with no null check, while the end path already keeps count at 0 when the category has no list. Both paths assign categoryCounts.get(currentCategory) straight into pageOffset. If pageOffset is a primitive, which it probably is, a category with no stored offset throws while unboxing. I will give the cancel path the same null-safe count that end has. Wherever pageOffset is set, in the backward branch of both callbacks and in the forward branch of cancel, I will only assign it when categoryCounts contains the key, and otherwise keep the previous offset. The forward branch of the end callback probably needs the same treatment, and I still need to check it. The clamps stay as they are: selectorColumn goes to count - 1, never below 0, and the rem arithmetic uses retryTimes and threadCount. With count at 0, rem is 0, so the rem != 0 block is skipped.

Edge cases: a cancel with no end after it must still leave a consistent state, and the direct assignment covers that. An empty category clamps the column to 0. A missing offset keeps whatever pageOffset was before, which matches what end now does.

The test should open 综合频道, step into the grid, press UP, and move focus to the previous category's tab mid-slide. Once canSwitchCategory is true again, it should assert that currentCategory is the previous one, that channelGrid is VISIBLE, and that its adapter is that category's adapter. A second case should open 我的收藏, step into its empty grid, and press DOWN. It should wait until the category below is current and switching is enabled again, and check that it really ended up there.